When a login fails because the phone is not yet bound to the account, the user only sees a login error and is stuck. The app should open the terminal-binding check instead, and that check should be able to log in again with the account and password just entered.

At present the method that stores the typed account does three things. It puts the area code and account on the UserInfo through setLogintc and setLoginaccount, saves it, and copies the account and password into ClientVersionConfig's cachedAccount and cachedPassword for the next automatic login. The password never goes onto the user. The login screen is about to send the unbound-terminal error to the signature-verify screen, and that screen has to redo the login with the full login account and password. It will probably read both from AreaRequestParams.getUserInfo(), so without the password on the user it has nothing to send. I could make the check read cachedPassword instead, but that cache belongs to automatic login. Keeping the credentials together on UserInfo beside the account seems cleaner, so I also set the password there before saving.

The doc comment needs updating to say the password is kept and why. Other callers of this method should see no difference except that the user now carries the password. I should still check whether anything serializes UserInfo in a way that now writes the password somewhere it did not go before. The test should drive a login from an unbound phone, assert that VerifyHardwareSignatresActivity starts, and then call verifyHardwareSignatures with getFullLoginAccount() and getPassword() from the stored user. It should confirm that a session id comes back.